The screen for changing a user's WeChat ID (or "social profile" ID when WeChat is hidden) no longer builds against the app's shared helpers. The preferences singleton, the API client, the result type and the Rx threading helper are now reached in a different form than this screen expects. Several other screens are in the same state. The screen should build again and behave exactly as it does today: same validation messages, same upload-then-submit flow, same loading dialog, and the page closes only on an OK result. No user-visible change is wanted.

Today this activity reads the hidden-WeChat flag through `PrefsManager.instance` in the title, the hints, the subtitle and every validation toast. It reaches the API through `Api.instance`, checks results with `result.isOk()`, and moves the upload chain off the main thread with the `doInBackground()` extension imported from `RxUtils`. The flow itself is fine. The edit text must be non-empty and fully match 6 to 20 letters, digits, '-' or '_'. Photo entries with id 0L are skipped. Every remaining url is uploaded, `toList` waits for all of them, the first url goes to `fixWechat`, and `doFinally` hides the loading dialog.

The trouble is only in how the shared pieces are reached. In the neighbouring code, `GiftFragment` already calls `RxUtils.subscribeOnIoObserveOnMain(...)` and reads `it.isOk` as a property. So the result type probably exposes a boolean getter that Kotlin sees as a property. The accessors this file uses no longer line up with that. `PerfectFeManStepThreeActivity` and `SplashActivity` have the same mismatch, so I'll update them in the same pass, plus whatever other screens still use the old forms.

I'll switch the call sites to the existing accessors and leave the helpers alone. I could re-add `instance`, `isOk()` and `doInBackground()` as aliases to keep old callers compiling. But that gives every helper two spellings, and some screens already use the new one. One form per helper is easier to keep straight. For threading, I'll use the `subscribeOnIoObserveOnMain` extension in the same position as the old call. I'm assuming it subscribes on an IO scheduler and observes on main, as its name says and as the old helper's use here suggests. I still need to confirm in `RxUtils` that the extension form exists alongside the static form `GiftFragment` calls. That matters because `showLoading` in `doOnSubscribe` and the `finish()` in `onSubmitResult` must still run on the main thread.

A detail I have to check is the flag's property name. This file reads `isHiddenWx`, while step three reads `hiddenWx`. Depending on whether the getter is `isHiddenWx()` or `getHiddenWx()`, Kotlin exposes a different synthetic name. I'll keep each file's current spelling and check it against the preferences class rather than unify them blindly. Likewise, `isOk` only works as a property if the result type's getter follows the boolean naming convention; since `GiftFragment` already reads it that way, that is probably true.

Nothing else in the screen should move. The empty check still runs before the regex so an empty field gets its own toast. `submitWechat` still rereads the edit text after the uploads finish and passes `urls.first()`. A non-OK result still keeps the page open without a message. `UserEntity.instance` stays as it is, since only the other singletons are affected.

Tests should pin down behaviour, not just compilation. An empty field, "wx123", "wx 1234" and a missing QR image should each produce their own toast, in both the hidden and visible WeChat modes. "wx_123" with one uploaded image should call `fixWechat` with that text and the first url. The page should finish only when the result is OK, and the loading dialog should be dismissed on success, error, or disposal at ON_DESTROY.